The MigrationTool window code holds a few throwaway local variables: the window icon, the splash footer's preferred size, and the footer's text color are each assigned to a local that is used exactly once on the next line. One of them is the only reason java.awt.Color is imported. This is small cleanup to make the code easier to read. Nothing the user sees should change: the same icon, the same panel size, the same gray footer text.

In the constructor, the icon from MigrationUtilities.getIcon("conversiontool.png") is stored in an Image local and then passed straight to setIconImage. In the splash/about panel code, a Dimension d2 of splashSize.width by 25 is built only to be handed to vb.setPreferredSize. A Color named color, decoded by ColorDecoder.decodeRBG("#666666"), is built only to be handed to footer.setForeground. None of these locals is read again in the lines around them, so I can inline each expression into the call that uses it.

Inlining keeps the order of evaluation the same, and the same objects get built, so behavior does not change. With the Color local gone, the java.awt.Color import has no users I know of. I'll drop it, but first I'll check the rest of the file for any other mention of Color, or the build will break. The Image import may still be used somewhere else in the class, so I'll check before touching it rather than assume it is dead. I don't see a way to test this beyond confirming it compiles and that the about/splash panel still looks the same: gray footer, same size, same window icon.